Zero-argument callbacks across the app use an opaque local interface, Q1.a_2, where Kotlin's standard zero-argument function type already fits. The two cannot be swapped for each other. Kotlin code and Java lambdas cannot be passed straight into APIs such as ArchiveScanner.analyzeSource. Every no-argument callback should use the standard type.

Today ArchiveScanner.analyzeSource takes a Q1.a_2 as its source factory. The lambda classes that feed it, such as BackgroundTask, implement that same interface. So do many other callbacks: the setting lambdas, the permission launchers, the scan actions, and the bring-into-view providers. Q1.a_2 is an unclear name for what is really a no-argument function. Other parts of the code, like SettingsNavigation, already import kotlin.jvm.functions.Function0. That suggests the two are meant to be the same thing. I will switch the analyzeSource parameter to Function0 and add the import. I won't add an adapter around Q1.a_2, because that would keep two parallel types alive.

This cannot be done in one file. Every implementer and every call site has to move together. That means the classes implementing the interface, the casts in the composables, DispatchLambda's field and constructor, ScrollRequester, and the Kotlin bring-into-view lambdas. If any one is missed, the build breaks, or a cast fails when it runs. The body of analyzeSource keeps calling the factory the way it does now, so it still needs to work through Function0's invoke. I need to check that the implementers expose invoke rather than only a(). A test should confirm that analyzeSource, given a BackgroundTask factory, still returns the same schemes as before.